The match request factory in IMMaskedMatchViewModel, like the other request-building view models, returns an RxJava stream typed with the unclear name rx.b_2. Callers need it typed as the real rx.Observable so they can subscribe and compose it normally, consistent with the rest of the codebase.

fetchMatch is a static factory. It first asks PatchProxy whether a Robust patch handles the call, passing null as the instance and true for static, with rx.b_2.class as the declared return class. If the result is supported, it casts that result to rx.b_2. Otherwise it builds a ReqIMMaskedMatchParam and a TypedResponse for IMMaskedMatchReqBean. The unclear type name shows up in three places: the signature, the class token given to PatchProxy, and the cast. All three have to change to rx.Observable together, or the patch lookup's return class will disagree with the method signature.

The same rename is going through sibling view models such as CallInfoViewModel and GuildStepViewModel, so I'll match their style. This file uses the fully qualified name, so no import changes. Callers of fetchMatch probably need a look if they name the old type. A test should check that, with no patch active, fetchMatch returns an rx.Observable.